The view-binding classes resolve their views through R.Ids.* (for example R.Ids.closeButton and R.Ids.titleTextView in the bottom-sheet preview binding). Standard Android code refers to view ids through R.id. These bindings should use the same ids that the layouts declare, so that they read and build like ordinary Android code. The bottom-sheet preview binding, the restore-hardware onboarding binding, the content-detail binding and the other bindings that have the same pattern all need this. Lookup order and the failure behaviour on a missing view should stay as they are today.

Inside its missingId block, the bottom-sheet preview binding sets id to a constant, calls f5.b_2.a(rootView, id) and breaks out of the block when the result is null. The comment explains that id is assigned before each lookup, so after a break it still holds the id that failed. It does this for fourteen views, from closeButton through titleTextView. Each of those constants is read from R.Ids. Android exposes view ids through the lowercase nested class R.id. So unless something in the project defines a matching R.Ids, these references probably don't resolve to the ids the layout declares. I still need to check whether any R.Ids class exists, because a stale or mismatched one would give wrong lookups instead of a build error.

The fix is a rename of the qualifier only. Every R.Ids.X becomes R.id.X with the same field name, in the same order. The assignment-then-lookup structure, the labeled break and the view types (AppCompatImageButton, Group, LottieAnimationView, CircularProgressIndicator and so on) all stay unchanged. I could have added an alias class named Ids that forwards to R.id. That would keep the odd spelling alive and add indirection. Pointing straight at R.id is simpler, and it is what anyone reading Android code expects.

The same pattern shows up elsewhere. The restore-hardware onboarding binding does the same required-view lookups, including the Space, whose comment says it is required as well. The content-detail binding fills sViewsWithIds with R.Ids keys for slots 1 through 8; slot 0 is found by tag and is not part of that map. All of these need the same treatment. Other binding classes probably carry the pattern too, so I'll search the project for every remaining "R.Ids." and convert each one. Otherwise one stray reference keeps the build broken or points at the wrong thing. I also have to confirm that each field name exists in R.id, such as playAgainSubscriberView, previewingTextView and space1.

A test should inflate the bottom-sheet preview layout and bind it. It should assert that each field is non-null and carries the id the layout declares. A second check should remove one required view and confirm that the exception names the missing id. That pins down that the id variable still holds the failing id after the rename. For the content-detail binding, a test should check that the sViewsWithIds map keys R.id.titleTextView to 1 and R.id.relatedContentRecyclerView to 8.